On the credit space policy screen, and on the credit space screen too, paging is broken. Scrolling to the bottom re-requests the same page instead of the next one. Pull-to-refresh, a reload after a successful action, and a MainRefreshEvent all reload with whatever page was last used rather than starting over. Loading more should fetch the next page. Every refresh path should reload the list from the first page with the current search text.

Today both load-more listeners, for the normal adapter and the trend adapter, just call getData() or getTrendData(). None of the code paths I'm touching changes mPage. The same goes for the pull-to-refresh handler, the reload after a successful response (the one that toasts and returns on failure), and the login(MainRefreshEvent) subscriber. So mPage is left at its current value. Load-more re-asks for the current page, and every refresh path reuses whatever page is current. That is probably why the doc comment on login says it reloads "using the current mPage". The root cause is that mPage is not moved in any of these paths.

I'll increment mPage in each load-more callback before fetching. I'll set mPage = 1 in the refresh handler, the post-action reload and the event subscriber, and update that doc comment. I'm keeping this at the call sites rather than moving it into getData and getTrendData, because those functions don't know whether they're paging or refreshing. The comments suggest updateData treats page 1 as a fresh list and finishes the refresh there, which relies on the reset.

CreditSpaceActivity has identical listeners and handlers, so it needs the same edits. I should check whether a failed load-more ought to roll mPage back.

Tests should check three things: successive load-more calls request pages 2, 3 and so on for both adapters; each refresh path requests page 1 after paging; and the search text is kept.